Callers everywhere reach the main module's service interface through MainProxy.g, a one-letter name that says nothing about what it is. I want this singleton accessor to have a clear, readable name so the many call sites that fetch the login user name are easier to read and maintain.

In MqttManager, the init path and passOtherDeviceLoginCheck both call MainProxy.g.getServiceInterface().getLoginUserName() and pass the result to setLoginMobile. The same pattern appears across many classes: dialogs, chat models, DAOs, actions, presenters and utilities. The field name g is unclear. I am renaming the accessor to MainProxy.instance, which says plainly that it is the shared proxy object. The alternative of adding a helper on MainProxy that returns the login user name directly would be a larger API change. A straight rename keeps every call's meaning the same.

Because this is a rename, MainProxy itself has to change, and every reference to the old name across modules has to be updated in the same pass. Otherwise the build breaks. I still need a search for any remaining uses, including reflection or string-based lookups. Behaviour in MqttManager stays exactly as before. The login number is still read again on every passOtherDeviceLoginCheck call. A compile across all modules is the main check. Existing tests around the login-user reads should pass unchanged.